Language files are always downloaded from one fixed host, whichever server the app is set to use. Because of that, tests cannot point the app at a local server and check that choosing a language such as French actually shows that language's texts. The language files should come from the configured server, the way static pages already do, so that a chosen language's texts can be tested end to end.

Right now LanguageManager.getConfigUrl and getFileUrl build their URLs from a hardcoded host plus "/Language/Android/", the version, and then the file name or config.json. QuanolioApiConfig already keeps a static site for each server type, and putServer sets it to the API host. I'll give language files the same treatment: a separate map for each server type, which product and test point at the current language host, and which putServer fills with the API host. A getLanguageUrl falls back to the product entry when the type is unknown, the same as getStaticUrl. I'm keeping it separate from the static site rather than reusing it, because in production the language files live on a different host than the static pages.

The test chooses Français, which is position 4 in the list, and returns to MainActivity. It waits for hasLocalFile("fr"), since the fetch probably runs a few seconds after the main screen appears. Then it checks that ProfileActivity shows the French row labels. The fake backend will probably need to serve config.json and the fr file. Because LanguageManager is a singleton, tearDown has to clear instance so the next test starts like a fresh process.